The composable lambdas and click callbacks in the UI code return their "nothing" result through an opaque holder, `v1.m_2.a`. The name says nothing about the value, and readers have to chase down what it is. These callbacks should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and nothing depends on an unclear indirection. Behaviour must stay the same.

In HeaderRowLambda, both branches of the switch end by returning `v1.m_2.a`. The first is the header row with either one full-width button or a two-button row, depending on the step. The default is the outer row. The early exit in each branch also returns it: when the changed flags masked with 3 equal 2 and `composer.G()` is true, the code calls `composer.V()` and skips the content. That makes four return points in this file. The same opaque value ends `c()` and `invoke`-style methods across many `I1.a_2`, `I1.c_2` and `I1.e_2` implementations. It is probably just Kotlin's Unit singleton behind an unclear alias, but the code does not say so. I will name `kotlin.Unit` directly and return `Unit.INSTANCE` everywhere. I prefer that over leaving the alias or adding a local constant, since both would keep the indirection.

This is only worth doing if `v1.m_2.a` really is the same singleton. Anything that compares the result by identity would otherwise break, so I still need to check that. Each file needs the `kotlin.Unit` import. I am making the same swap in sibling classes such as SearchBarContent, ConditionalAction and TonePickerContent so the codebase stays consistent. A test should check that each callback still returns `Unit.INSTANCE`, including on the skip path, and that composition output does not change.